The Hilt-injected fragments declare the shared base fragment as their superclass and rely on a build step to rewrite that inheritance. The project should compile and inject these fragments without that rewrite, keeping their behaviour and view-model typing unchanged.

Today AddPatientSelectVerificationFragment is annotated with @AndroidEntryPoint but extends BaseFragment<AddPatientSelectVerificationViewModel> directly. That only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_AddPatientSelectVerificationFragment. I want the inheritance to be explicit, so the fragment extends Hilt_AddPatientSelectVerificationFragment<AddPatientSelectVerificationViewModel>. The generated class sits in the same package and probably carries the base's type parameter through, so the override of viewModel by viewModels() keeps its concrete type. The BaseFragment import becomes unused and goes away.

The same edit applies to every @AndroidEntryPoint fragment except SharedProfileConfirmationFragment, which moves to BaseViewModelFragment: Settings, ContactSettings, AddPatient, TransferReview, EmailVerification and the rest. Fragments without the annotation, such as WelcomeFragment and OnboardingSignupFragment, move to BaseViewModelFragment. The annotation stays bare, so I still need to check whether it needs the base class as its value. A build should confirm each Hilt_ class resolves, and a fragment test should confirm injected fields and view models are still populated.